Preference keys such as "sound_effects" are typed as raw strings in several places. The splash screen reads the key that the game screen writes. A typo in one place would quietly break the sound setting. The keys should be defined once and shared by every reader and writer.

Right now initializeSettings in QuizSplashActivity reads the sound setting with getBooleanPref("sound_effects", true). The game activity's toggle writes the same literal. Nothing ties the two together. If either copy changes or is mistyped, the startup read misses and silently falls back to true. The same habit appears with "feedback", "app_entries" and "db_initialized" in other classes, so I am gathering these keys into a PrefsParameters holder in the parameters package, next to QuizSettings.

In this file the change only swaps the literal for PrefsParameters.SOUND_EFFECTS and adds the import. The constant must keep exactly the value "sound_effects", or users who already saved the setting would have it reset to the default. The default value of true stays the same. The game activity's writer has to use the same constant. I would also still check for any remaining raw uses of the key. A test should check that the constant equals "sound_effects" and that a value written by the toggle is read back at startup.